The generated data-binding classes, starting with TopicsBinding, call and override the ViewDataBinding base class through short, unclear names such as b0, U, X, Z and c0. That makes them hard to read and maintain, and they don't line up with the documented data-binding API. I want them to use the normal named methods for mapping views, tagging the root, executing and invalidating bindings, and checking for pending bindings. Behaviour must stay the same.

Today TopicsBinding builds its views array with ViewDataBinding.b0(root, 2, null, viewIds). It tags the root through root.setTag(R.id.dataBinding, this) and then calls Z(). It overrides U, X and Z to clear, test and set dirtyFlags, and Z finishes by calling c0(). The in-code comments already explain these methods in terms of each other, which shows how opaque the names are. Working from what each body does, U is executeBindings, X is hasPendingBindings, Z is invalidateAll and c0 is requestRebind. For mapping I switch to mapBindings(null, root, 2, null, viewIds), keeping the slot count of 2. For tagging I use setRootTag(root) instead of setting the tag by hand. Throughout, the dirtyFlags logic stays exactly as it is.

Once these are the standard abstract methods, the class probably also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The same rename applies to the sibling bindings such as SearchListsBinding, MainDrawerBinding and ScrollDefinitionBinding, and I'll rewrite the comments to use the new names. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. The root's R.id.dataBinding tag resolves back to this binding.